The change-password screen's view model builds its verification-code and password-change requests with stale names, both for fields (language, type, time_zone_code, phone, username, current_password, code, is_remove_phone) and for getter calls. The other account flows now use one consistent naming for these requests. This screen needs to match them so it builds and sends the same fields they do.

Right now sendVerificationCode in AccountModifyViewModel fills SendVerificationCode with language, type, time_zone_code and phone. changePassword fills ChangePasswordRequest with time_zone_code, username, password, current_password, code and is_remove_phone. It also calls getLocalLanguage(), getPassword() and VerificationCodeType.Password.getType() in Java getter style. The reset, register, written-off and change-account view models are being moved to nation, msgType, areaCode and loginName for the code request. The reset flow also uses areaCode, loginName, verifyCode, newPassword and isForce for ChangePasswordRequest. This file is one of the places still using the old shape. The fix is a straight rename onto those names, plus using the Kotlin properties localLanguage, password and .type.

Behaviour should otherwise stay as it is. Only the new password goes through DigestUtils.encodeWithSHA256. The old password is forwarded as the password property returns it, and I'll reword the doc comment to say so. isForce is false here, unlike the forgotten-password reset where it is true. I use oldPassword for the current password and should check that ChangePasswordRequest actually declares it. A test should pin down which value lands in each field, the SHA-256 digest going only into newPassword, and isForce being false.